Renaming a module file through the rename dialog leaves some string references to it unchanged. When `cart.js` is renamed, the names in `jest.mock('./cart')` and `jest.requireActual('./cart')` keep pointing at the old name. Only `require` arguments get updated. Any string literal that a registered reference contributor ties to a file should follow the rename, so that tests and mocks don't silently break.

Right now `JSLiteralExpressionImpl.getReferences()` returns module references only when the literal is the argument of a require call, built by `JSFileReferencesUtil.createImportExportFromClauseReferences`. In every other case it returns an empty array. That override replaces the usual lookup, so references from contributors registered with `ReferenceProvidersRegistry` never reach the rename machinery. The jest contributor's references resolve when asked directly through the registry, but the literal itself doesn't report them. So rename has nothing to update in `jest.mock('./cart')`.

I'll always ask `ReferenceProvidersRegistry.getReferencesFromProviders(this)`. For require arguments I'll append those after the module references with `ArrayUtil.mergeArrays`, keeping the existing require references first. For other literals I'll return only the provider references. I'll update the javadoc to state that ordering.

One thing to watch is a require argument that a provider also claims. It could end up with two references to the same file, so rename might touch it twice. That probably needs a look. A test should open the rename dialog on `cart.js`, enter `basket.js`, and check that both jest calls become `'./basket'`. It's also worth checking that renaming a `.d.ts` file still rewrites imports written with and without the two-dot extension.